VideoRecordingController exposes the bound video capture under two names: a `recorder` field and a `videoCapture` property that only forwards to it. That makes the class harder to read and invites confusion about which one to use. It should have one clearly named field for the bound capture, with behaviour unchanged.

Today the controller stores the bound `VideoCapture<Recorder>` in a public field called `recorder`. It also has a `videoCapture` property whose getter and setter just read and write that field, documented as CameraStarter's name for it. `start()` reads `recorder`. "Recorder" is misleading here, because the value is the capture use case wrapping a Recorder, not the Recorder itself. I'll rename the field to `videoCapture` and delete the forwarding property. I won't keep `recorder` and drop `videoCapture` instead, because `videoCapture` is the name callers already set, and it matches the type.

Callers that write `videoCapture` keep compiling unchanged. Anything still touching `recorder` directly will break and needs a project-wide search. `start()` should read `videoCapture` and keep its early return when the capture is null. Behaviour is otherwise identical. A test should check that `start()` does nothing while `videoCapture` is null, and that it still will not start twice while a recording is active.